When the coroutine fetching a challenge is cancelled, GetExternalChallengeRepository treats the cancellation like any other failure and turns it into a ProcessorError with an error code. Callers then see a processor failure where they should see a cancellation, and structured concurrency breaks. Cancellation should propagate unchanged, while every other failure is still reported as a ProcessorError.ProcessorErrorCode, and the class documentation should say so.

Today the fetch body runs inside a single try with a catch on Throwable. Anything thrown goes through the same mapping. A ProcessorErrorCode passes through as itself, and anything else becomes an unknown error code. The NoWhenBranchMatchedException thrown for a result that is neither Success nor Error relies on this too. The problem is that a CancellationException is also a Throwable, so it gets wrapped. The coroutine machinery never sees the cancellation, and the caller receives a processor error it would probably log or retry.

The smallest fix keeps the broad catch and puts a catch for CancellationException in front of it that simply rethrows. I prefer this to checking the type inside the Throwable branch, because the ordering makes the exemption obvious and leaves the existing mapping untouched. SendCleanUpEventUseCase swallows cancellation the same way, so it gets the same treatment and its doc comment changes to match.

One edge case: a ProcessorErrorCode would only be affected if it were itself a CancellationException, which is worth a quick look. Tests should pin down three things. A cancelled fetch rethrows CancellationException rather than returning or throwing a ProcessorError. A ProcessorErrorCode still comes out as-is. Any other exception still maps to the unknown code.